The registration info screen is hard to read and maintain. Several picker fields carry misleading names: the city picker is called a height picker, and the income and emotional-state pickers are named as data or a dialog. In the date picker, the variable named "end" holds the earliest date. The data-binding variable id is a bare literal 1 instead of the generated binding id, and there are casts the types do not need. I want the screen cleaned up so names say what they hold and the binding id is the real one. Behaviour must stay exactly the same.

The activity keeps one lazily built picker per field. Each picker is created on first show, handed its data, and reused on every show after that. The naming has drifted from what the fields hold. mHeightPickerView is really the city picker used in the province/city/district flow, next to a real mHeightPickView for height. mAnnualIncomeData is a picker, yet it has the same name as the view model's mAnnualIncomeData list that its own callback reads. mEmotionalStateDialog is also an OptionsPickerView, not a dialog. Someone reading the city code sees "height" and has to stop and check. I'll rename these to mCityPickerView, mAnnualIncomePickView and mEmotionalStatePickView so they line up with mHeightPickView, mGenderPickView and mEducationPickView. The build-once-then-show flow stays as it is.

initVariableId returns a literal 1. This is the variable id the base activity uses to bind the view model into the layout, and a literal only works as long as the generated BR class happens to give viewModel that number. Adding any other binding variable to the module could shift it, and then the view model gets bound to the wrong variable or to none, with no error at compile time. Returning BR.viewModel means importing the app's BR class. The splash, main, invitation and withdraw activities have the same literal, so I'll apply the same fix there, and the screens not covered here probably need a look too.

The time picker is confusing in a different way. startDate is today and is used as both the default and the upper bound. endDate is set to 1900 with a zero-based month, so it is 1 February 1900, and it is passed as the lower bound of setRangDate. The names are backwards. I'll call them today and earliestDate and update the comment to match. The range call keeps the same argument order, so the selectable window is unchanged.

Some casts look unnecessary. Glide's into is given binding.civHead as ImageView, but the binding field is probably already an ImageView subtype, so the cast only adds noise and the ImageView import can go. In the city callback, options2Items and options3Items elements are cast with as String, but they are probably already typed as strings in the view model, so those casts can go too. I'll confirm the element types before removing them. If they turn out to be Any, the casts have to stay. In navigationMain the local called userModel holds the manager, which leads to userModel.userModel. Calling it userModelManager matches the splash screen and makes it clear which object is which.

Edge cases stay the same. The city picker still returns early and triggers loadProvinceCityDistrict when the data isn't loaded yet. The emptiness guards on options2Items and options3Items are unchanged, and only the casts at the end of each expression go away. The earlier selection is still restored only on first build through setSelectOptions. The income and emotional-state callbacks still guard the PB assignment with a size check but index the text unguarded, and this cleanup leaves that logic untouched.

Behaviour should be identical, so a test should check that the view model is actually bound. A layout expression that reads from the view model should render, which it would not if the id were wrong. The date picker should still offer dates from 1 February 1900 up to today, with today preselected. A city selection should still produce the three names joined with commas in mTx. Navigation should still go to login with no userId, back to this screen with no avatar, and to main otherwise.